Several integration tests drive the asset service the same way. They post a named query for a workload, poll it until it is no longer in progress, and check that it ended in SUCCESS. Each test carries its own copy of this loop: the SQL Server instance helper in the asset service tests, the Kubernetes subscription tests, and the AHV discovery status test. The copies have already drifted. The goal is one shared, reusable way for any test to run an asset-service query on a given workload and get its finished answer.

Today `mssqlInstance` in the asset service test builds a whole create-assets request body by hand. It posts it to /asset-service/queries, asserts a 201, and then polls up to 30 times while the status is null or IN_PROGRESS. It asserts SUCCESS and finally reads the created asset's self link. The subscription test's private `query(name, parameters)` is the same loop, fixed to the kubernetes workload, and the loop itself is word for word the same. The discovery status test has its own variant. It calls RunningWebapp directly, tracks only the status string, and sleeps a second before each check. Three copies of one poll-and-assert is the real cause of the drift.

The subscription test's helper already has the right shape: a query name and a raw JSON parameters object. So I'm lifting it into the asset service test as a public static `query(workload, name, parameters)` that returns the finished attributes node. I'm keeping it in the test class, not adding a new utility class, because the other tests already depend on test classes such as K8sServiceControllerTest. `mssqlInstance` then just passes its objectList parameters and keeps reading the self href. Only the request shell moves, so the posted body stays the same.

Elsewhere, SubscriptionControllerTest's `query` delegates with "kubernetes". DiscoveryStatusControllerTest imports the shared helper and drops its loop. It should probably also drop imports that go unused afterwards. One subtle point is that the shared loop compares `done.path("status")` on the attributes node, so a missing node ends the loop rather than spinning. The existing tests running unchanged are the check that the refactor holds.